The test topic sender hard-codes the JNDI name of WildFly's default managed scheduled executor as a string literal. Other classes repeat WildFly names the same way. The name should come from one shared definition so that a typo or a change does not quietly break the scheduler lookup.

Today ApplicationTestSendTopic looks up its scheduler by passing the literal "java:jboss/ee/concurrency/scheduler/default" to WildflyHelper.getManagedScheduledExecutorService. The other application classes do the same thing with "java:/ConnectionFactory" and the "jboss.server.log.dir" property. Because each caller keeps its own copy of these names, nothing ties them together. If the name is wrong, the fault shows up only at runtime, as a failed lookup. I want these container names defined once, next to WildflyHelper, in the basicee wildfly package. That is the natural home, and a private constant in each class would only move the duplication around.

Here I import the shared Constants class and pass Constants.DEFAULT_MANAGED_SCHEDULER_EXECUTOR in place of the literal. That constant has to hold exactly the same string, or the scheduler lookup changes. Scheduling behavior does not change: the first send still comes after one minute and then every delay minutes. A test should check that the constant resolves to the default scheduler JNDI name and that the lookup still returns a scheduler.